The video screen has three bugs. With a recording limit set, the countdown shows the wrong value: at 3 seconds into a 15-second limit it shows 15 instead of 13. When the local video list turns empty, the list on screen still shows the old entries. And when moving videos out of the old private directory, a failed file copy still lets the old directory be deleted, so those videos are lost. The countdown should be correct, the empty list should display as empty, and a failed migration must not delete the source files.

In the countdown branch the code computes limit - ms / 1000 + 1000. Here ms is in milliseconds, like limit, so dividing only ms by 1000 mixes units. The existing comment even works this through as 15997, which shows as 15. The fix is to subtract milliseconds from milliseconds: limit - ms + 1000. With limit 15000 and ms 3000 that gives 13000, shown as 13 seconds. I'll correct the comment to match. In the empty-list branch, adapter.getData().clear() changes the backing list without telling the adapter, so the RecyclerView keeps showing stale rows. The other branch goes through adapter.setList(videos). Adding notifyDataSetChanged() after the clear is the smallest fix.

For migration, each copy task catches its exception, reports it, and counts down the latch in finally. After latch.await(), finishCopy reloads the list and calls FileNameUtils.deletePath on the old directory no matter what happened. The copies run on a pool, so a failure has to be recorded somewhere finishCopy can read. A volatile boolean field is enough: tasks only ever set it to true, and the latch countdown after the catch already orders the write before the await returns. When the flag is set, I skip the delete but still reload and shut down the executor.

One edge case: the flag never resets, so a later migration in the same instance would also skip deletion. That is the cautious direction, which is acceptable.

Tests should pin down three things. First, the countdown shows 13 at limit 15000 and elapsed 3000. Second, an empty result clears the visible list. Third, the old directory survives when any copy throws and is deleted only when all copies succeed.